The doctors' favorites screen crashes if the user leaves it while the favorites request is still running. When the response or an error arrives after the fragment has been detached, resolving the analytics string or showing the service error message fails and the app goes down. The late callback should be handled quietly, still logging analytics, and not crash.

The Retrofit callback in MedicoFavoritosFragment runs asynchronously. In the success branch, the error branch and failure(), it calls the fragment's getString() to build the analytics event name. In failure() it also calls mGlobals.showMessageService(getActivity(), error). If the user navigates away before the response comes back, the fragment is no longer attached. Fragment.getString() then throws because there is no context, and getActivity() returns null, which the message helper probably dereferences. The code already holds mActivity, passes it to the analytics calls and calls hideProgress() on it. So I'll resolve the strings through mActivity.getString(), which works without the fragment being attached and keeps analytics logging as it is.

For the error dialog I'll wrap showMessageService in an isAdded() check. There is no point showing a message for a screen the user has left. I'm keeping getActivity() there rather than switching to mActivity, so the dialog is tied to a live host. The success path still touches mAdapter, mListView and mInformacao after detach. Those are views, not context lookups, so they probably don't crash, but it's worth a look. A test should detach the fragment, then fire both success and failure callbacks, and assert there's no exception and no error message is shown.